The medication screens still depend on a project-specific list wrapper and on the base classes' own "host" accessors for the activity and context. That makes them harder to maintain and out of step with the standard AndroidX list and fragment APIs used elsewhere. The "no reminder" medication list, and the related medication list, reminder settings and notifications screens, should move to the standard AndroidX list widget, adapter and view holder, and to the standard fragment activity and context accessors. Behaviour must not change: the same rows, the same empty message, and the same "mark as taken" flow with its refill reminder.

In its current form, onCreateView in this fragment shows a loading progress, creates a ReminderManager and looks up pml_no_reminder_list, casting it to RecyclerListView. It gives the list a LinearLayoutManager and attaches a MedicationAdapter that holds the same actions list the fragment refills in loadReminders. The adapter extends RecyclerListView.ItemAdapter, and its holder extends RecyclerListView.ArticleRecyclerViewHolder. Every call that needs the hosting screen goes through getHostActivity() or getHostContext(). That happens in onCreateView, in loadReminders when it builds the PmlDataSource, and throughout the click handler.

What I want is to stop depending on the wrapper and use RecyclerView, RecyclerView.Adapter and RecyclerView.ViewHolder directly, with getActivity() and getContext() in place of the host accessors. The field type, the cast of the found view, the adapter's superclass and the holder's superclass all have to move together. onBindViewHolder and onCreateViewHolder also have to take and return RecyclerView.ViewHolder so that they still override. If any one of these stays on the wrapper, either the @Override fails to compile or the cast fails at runtime. The layout file probably needs to declare the matching list class for the cast to hold, and I still need to check that.

I could keep the wrapper and only rename its parts, but that would keep a parallel API alive for no gain. I could also make this adapter generic over its holder, the way MedicationListActivity's adapter is declared. I am keeping it raw here, though, because onBindViewHolder already casts to MedicationViewHolder, and changing the generics is a separate cleanup. Switching from host accessors to getActivity() and getContext() follows the NotificationsFragment change, so the fragments stay consistent.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. The click handler creates a ReminderManager lazily and then calls showDialog, showProgress and scheduleRefillReminder through the outer fragment, so a late click could hand them null. I need to check whether getHostActivity guarded against that before, so I don't lose a guard by accident. The click reads the action by layout position before loadReminders refills the list in place. Nothing about that order changes, and the in-place refill still matters because the adapter shares the list instance. The LinearLayoutManager is still built with no arguments, and I should confirm which class that import resolves to now that the list is the AndroidX one. The bare getActivity().getApplicationContext() call does nothing with its result, as before.

Other places need the same treatment: MedicationListActivity (field, cast, adapter, holders, onAttachedToRecyclerView), ReminderSettingsActivity (field, adapter and its three holders), and NotificationsFragment (field and host accessors). Anything else still referring to RecyclerListView or the host accessors has to be found and moved too. Otherwise the wrapper's types and the AndroidX types get mixed inside a single adapter.

A test should pin down the following. The list shows exactly the actions returned by getActionsWithoutReminder. The empty message becomes visible when there are none. Clicking a row's button sets the current action id from that row, updates the status with "Taken" and "NoReminder", and reloads the list. It then shows the taken dialog and the refill progress, and calls scheduleRefillReminder with the fragment's context. It should also check that the ReminderManager is created on click when it is null.